The repository classes import their injection and keep annotations from unclear packages (for example `uq.Inject`, `uq.a_2`, `co.Keep`) rather than the standard ones. Hilt cannot reliably recognize these as injection points or scopes. The repositories should use standard dependency injection annotations so the DI graph builds and each repository has a sensible lifetime.

Today ChatbotLayerRepository marks its constructor with an `Inject` imported from `uq`, and the class carries a `Keep` from `co`. GifRepository uses the same `uq.Inject`, and AISceneRepository uses an annotation oddly named `a_2` from `uq`. It is unclear what those packages hold. Hilt's processor looks for `javax.inject.Inject` on constructors, so I probably cannot count on these constructors being seen as injectable. I'm switching every one of them to `javax.inject.Inject`. On AISceneRepository, `@JvmOverloads` stays in place next to it.

For ChatbotLayerRepository I'm replacing `@Keep` with `@ActivityRetainedScoped`. That way one instance survives configuration changes and is shared by the ViewModels that use it. I'm using that scope rather than `@Singleton` so the repository does not live as long as the application.

Dropping `@Keep` means I still need to check the ProGuard or R8 rules, in case anything finds this class through reflection. Other files that use the `uq` or `co` annotations need the same swap. A build that compiles the Hilt graph is the main check. A test could also pin that ChatbotLayerRepository injects the same instance within one activity-retained component.